The sticker category fetcher refers to OkHttp through unclear names: an interceptor type called u_2 and a builder call named a. These do not match the library's public API, so the class is hard to read and may not build. It should use OkHttp's standard interceptor type and builder method, with the same behaviour.

Right now createRetrofit takes its interceptor as an okhttp3.u_2 and hands it to the OkHttpClient.Builder through a method called a. What these names mean is unclear. They are not the published OkHttp API, so anyone reading the code has to guess that u_2 is an interceptor and that a registers it. Compiling against a normal OkHttp artifact would probably fail as well. I am changing the import to okhttp3.Interceptor, typing the parameter as Interceptor, and calling builder.addInterceptor. Each of these maps directly onto the existing call, and the rest of the Retrofit setup with Gson stays as it is.

One decision is addInterceptor versus addNetworkInterceptor. I am keeping it an application interceptor, on the assumption that this is what a was. Callers of createRetrofit, which probably means the constructor, must pass an Interceptor, so I still need to check the code that builds this fetcher. A test should confirm that the interceptor runs on requests the StickerNetworkService makes.